The heartbeat frequency picker and the call center sign-in can only be reached from buttons inside the Settings screen. Users should be able to open both straight from the side menu, as they already can for logout and exit, without first going into Settings. The dialogs should behave exactly as they do now.

Right now SettingsFragment wires bt_frequency to a SetFrequencyDialog and bt_callcenter to a ValidateCallCenterUserDialog when its view is created, so both dialogs are only reachable through that fragment's view. BaseActivity already opens dialogs such as ExitAppDialog from side-menu keys, then calls setIndexOfSelectedActivity and returns. I'll add "frequency" and "callcenter" keys to MENU_KEYS right after "settings", add matching Items using base_menu_frequency and base_menu_callcenter at the same position, and handle each like "exit". I'll also drop the listeners and the unused import from the fragment, so there is a single path to each dialog. MENU_KEYS and the item list are matched by index, so the order has to line up exactly. Index-based constants such as MENU_HOME and MENU_NEMT sit before the insertion point, which leaves them unaffected. Anything that refers to later rows by number still needs a check.

In SettingsTest I'll open both dialogs through the menu helper using the string resources, not by clicking views. The tests should still confirm that Cancel leaves the frequency at 1, that choosing "every 15 minutes" saves it, and that the call center dialog's positive button opens the portal.